When the super short-video list runs out of videos, the callback asks the page hosting it to load more. Today the hosting page is typed with unrelated navigator and listener types, so the code relies on casts between types that don't match. That is confusing and fragile. The host should have one clear type for this role.

When the current video ends and there is no next item, the callback checks `noMoreVideo`. If more may still come, it reads `superShortVideoView.superShortVideoListener` into a local typed `ChapterNavigator`. It then casts that to `OwnerRef` to reach the `DiscoveryFragment` and look at `wasShown`. But `OwnerRef` implements `ShortVideoListener`, not a chapter navigator, so the field's type says nothing true about what is stored there. The cast only works by accident of what is assigned.

I'm introducing one interface for "the page hosting the short-video list", `shortvideo.SuperShortVideoListener`, and making `OwnerRef` implement it. The local variable here uses that type, which means the view's field has to be declared with it too. Other places that assign or read that field, or still refer to `ShortVideoListener`, probably need updating as well.

The cast to `OwnerRef` stays, so a different implementer would still fail at runtime. The null check still guards the case where no host is set. A test should set an `OwnerRef` host whose fragment has not been shown, with `noMoreVideo` false, and check that this branch reaches the fragment without a cast error.